The login verification-code binding still imports TitleViewModel from the titlebar package and types its send-code command as BindingCommand<BindingAction>. Other bindings are moving to the shared title package and Unit-typed commands. This one should match them so the module compiles against one set of types.

In VerificationCodeAtBindingImpl, the executeBindings path reads mViewModel into a VerificationCodeVM. It pulls out a TitleViewModel for the code button state and a BindingCommand<BindingAction> for the send-code click. Today TitleViewModel comes from titlebar and BindingAction from action. The other bindings are being switched from their own packages (viewmodel, toolbar, bc) to title.TitleViewModel, and their command locals from BindingCommand<BindingAction> to BindingCommand<Unit>. Probably the view models now expose commands typed with kotlin.Unit, so this file has to follow or its local types stop matching what VerificationCodeVM returns.

The fix is only the two imports and the one local declaration. BindingCommand stays in command, and the dirty-flag checks and the null-view-model path that clears both values stay as they are. I still need to confirm that VerificationCodeVM's send-code command really returns BindingCommand<Unit> and that any binding adapter taking it accepts that type. The real test is a clean build, plus checking that the send-code click still fires and a null view model still clears the command.